The service that turns a BrisatoTask into an Intent picks its branch by comparing the task's action against bare integers (101, 102, 103, 104, 105, 106). Nothing in the dispatch says what each number means, so readers have to go hunting, and a typo or renumbering would quietly send a task to the wrong handler or return null. The action codes should be named and defined in one place alongside BrisatoTask, and used wherever the service checks them. Behaviour must stay exactly the same.

Today getBrisatoTaskIntent walks an if/else chain on task.getAction(): 101 goes to the play intent, 1001 to file selection, 102 to open-file, 103 to show-image, 104 to settings, 105 to explorer and 106 to the device-driver intent, with null for anything else. getOpenFileTaskIntent and getShowImageTaskIntent repeat the check, on 102 and 103 respectively, before setting their intent URI. So the same magic numbers appear in more than one method. Nothing ties the two 102s together or the two 103s together if either ever changes.

I'll give the codes names on BrisatoTask itself: TASK_ACTION_VIDEO_PLAY, TASK_ACTION_OPEN_FILE, TASK_ACTION_SHOW_IMAGE, TASK_ACTION_SETTINGS, TASK_ACTION_EXPLORER and TASK_ACTION_DEVICE_DRIVER. Putting them there, rather than as private fields in this service, means whoever builds the task uses the same names as the code that dispatches it. I'm keeping the if/else chain rather than turning it into a switch. That keeps the change purely a rename, and the constants must be compile-time int constants with exactly the old values so nothing shifts. The 1001 file-selection check stays a literal for now. It probably deserves a constant too, but I'd want to confirm where 1001 is produced first.

Other places that create tasks or compare actions with these literals probably need the same treatment. I'll search the project for them. A test should build a BrisatoTask for each of 101–106 and for 1001 and confirm the right intent builder is chosen. It should also check that an unknown action still yields null, and that each constant holds its expected numeric value.